The friends-game loader still expects round maps keyed by String. The rest of the rounds code, including the fetch and sync helpers it calls and the unsigned-rounds screen that wants to reuse its result building, probably works with maps keyed by numeric round ids. These don't line up, so the code doesn't compile cleanly, and the unsigned-rounds path can't share the friends-game result. The loader should accept and pass along the same numeric-keyed round maps as everything else. The friends-game list and markers should come out the same as before.

Right now `buildResult` and `createFriendsResult` take a `LinkedHashMap<String, CustomRound>`. `doInBackground` stores the results of `RoundsLoadAsync.fetchRoundsWithoutCallback(params)` and `RoundsLoadAsync.getSyncRounds(...)` in String-keyed locals. It then caches the fetched rounds with `ObjectCache.cacheRounds` and merges the synced ones in with `CustomRound.addAll`. The unsigned-rounds task wants to call `createFriendsResult(roundToSaveMap)` and read `gameItems`. Its map is probably keyed by Long round ids, like the fetch and sync helpers, so the String signature is the thing out of step.

I could convert keys with `String.valueOf` at the boundary. That would duplicate the conversion at every caller, and lookups would then quietly depend on two key forms agreeing. Switching to Long-keyed maps changes only the declared types here. None of the logic in `buildResult` reads the keys as strings in the part I'm touching. Still, I'll check its body, and `cacheRounds` and `CustomRound.addAll`, to confirm they accept Long-keyed maps. Where they don't, they change with this. I'll also find any other callers of these two public static methods.

The existing contract in the doc comment must hold. A null or empty map gives one default item and leaves `markersOp` null. A map with none of the user's rounds gives no items and an empty `markersOp`. Caching still happens before the synced rounds are merged. A test should pass Long-keyed maps to `buildResult` and pin down those cases. It should also check that the user's rounds produce items in insertion order, since `LinkedHashMap` keeps that order.